There is no test for the case where an expiry notification channel created before the bookmark group existed is rebuilt at app start while the app's notifications are switched off. That channel must end up in the bookmark group and must stay open at high importance, so users keep receiving expiry alerts once they turn notifications back on.

The start-up jobs probably migrate the bookmark expiry channel into the bookmark category group by rebuilding it. I still need to check how that rebuild reads the old channel's settings. The risky moment is a start while notifications are disabled. If the rebuild takes its importance from a state that reflects notifications being off, or skips the migration entirely, the channel could come back muted or stay ungrouped. Either outcome would quietly silence expiry alerts later. I only want to lock down behaviour here, not change production code, so I'm adding a J29 case to StartUpJobsTest.

The test creates a channel under the expiry channel id with the favourite channel name, IMPORTANCE_HIGH, and no group. It then uses the Robolectric shadow of NotificationManager to turn notifications off and calls launch(). It asserts two things: the channel's group equals the bookmark category id, and its importance is still IMPORTANCE_HIGH. Checking the group shows the rebuild actually ran. Checking the importance shows it kept the channel open.